Changing a PL/SQL function's return type through its object model does not produce the right source. Setting a new return type on a copied function should regenerate its source with the new RETURN clause. The existing parameters and body must stay intact. Without this, editing a function's return type in the model gives stale or broken DDL.

Today a PL/SQL fragment such as a Function has derived properties, including its parameters and return type, which are built from the source on demand. When I set one property, the setter records the old value, runs the set, and regenerates the source. The build of one derived property can set another, though: building a function's parameters also touches the return type. So if the return type is set before the other derived properties have been built, a later lazy build of the parameters probably re-parses the old source. That either overwrites the new return type or regenerates from stale state.

My plan is to force every built property from the derived property builder to be built before recording the change and running the set. That way nothing lazy fires afterward and clobbers the edit. I could special-case functions instead, but building them all is general and cheap, and I need a null check for fragments with no builder. A nearby change adds a null-schema guard where a trigger's schema name is read. The test should copy a stored function, set a VARCHAR2 return reference, and pin the exact regenerated source. That source has the parameter normalized to "P_W IN NUMBER" and the body unchanged.